The level fragments use different names for the same things. The field that holds the "tap to continue" text view has a name that does not match its layout id, `tap_to_continue_text_view`. The helper that builds the entry animation for each new card is named as if it always slides in from the right, relative to one fixed reference. In fact some fragments measure the offset against the view itself and others against its parent. This makes the fragments harder to read side by side and to keep in sync. The names should be consistent across all level fragments, and no behaviour should change.

In this fragment, `tapToContinueLabel` holds the TextView looked up by `R.id.tap_to_continue_text_view`. `onCreateView`-style setup gives it the app font. The round-start code clears its text. The failure path sets it to `level33_tap_to_continue` and plays a DropOut animation on it. The card views get their entry motion from `createSlideInFromRightAnimation()`. That helper is called when the first card of a round appears and again in the `onAnimationEnd` that follows an answer. Here it builds a `TranslateAnimation` from `RELATIVE_TO_SELF` 1.0 to 0.0 on the x axis.

Nothing is functionally wrong. The trouble is naming. "Label" hides the fact that the field maps one-to-one to a view whose id ends in `text_view`. The other fragments sharing this pattern, such as `LevelFourFragment2`, `SymbolMatchFragment3` and `LevelFragment`, carry the same field, and `SymbolMatchFragment3` and `LevelFragment` also carry the same helper. So one name for the view, everywhere, that mirrors the id is the clearest choice: `tapToContinueTextView`.

For the animation helper, I could keep the descriptive name and just make it uniform. But the name would be true in some places and not in others. In this fragment the offset is one width of the view itself. In `SymbolMatchFragment3` and `LevelFragment` the same-named helper uses `RELATIVE_TO_PARENT`, so the start point is the parent's width away. A name that claims a specific geometry invites someone to assume the fragments behave the same when they do not. `createEnterAnimation()` names the role, which is the animation a card plays as it comes on screen, and leaves the geometry to the helper body and its Javadoc. That Javadoc already states the start position, duration and interpolation, so the detail stays documented where it is accurate. I also considered pulling the helper into `BaseLevelFragment` to remove the duplication. But the differing relative types mean a shared version would need parameters or would change motion in some levels. That is more than a rename should do.

The work is mechanical but must be complete. Every reference in this file has to move: the field declaration, the lookup and typeface block, the `setText("")` at round start, and the `setText` and `playOn` calls in the failure handler. The helper rename touches the three calls at round start, on `cardLayout`, `questionText` and `cardImage`, and the three in the post-answer `onAnimationEnd`. The local `slideInAnimation` variable can keep its name since it is local and still reads correctly. The sibling fragments need the same edits. There are probably more level fragments beyond the ones I've listed that carry these names, and I'll grep for both old identifiers across the project so none is left behind. The layout id itself does not change, so no XML needs touching.

There is one edge to keep in mind. The setup code guards the view with a null check before setting the font, while the round-start `setText("")` does not. The rename keeps both exactly as they are. I am not changing the order of calls or any of the `isAdded()` and `getActivity()` checks around the failure text, so lifecycle behaviour is untouched.

A test should pin down that behaviour is identical. The project must compile with no remaining references to the old names. A UI test on a level should show that the tap-to-continue text is empty at the start of a round, that it shows the `level33_tap_to_continue` string after a failure, and that cards still animate in from the right at the same position and speed as before in both the self-relative and parent-relative fragments.